Whenever a player runs the /Trail command, Bukkit sends the command's usage text after the plugin's own replies, even when the command worked. The extra usage output is confusing noise. A successful /Trail invocation by a player should show only the plugin's messages.

At present, onCommand in Trails handles the player's /Trail input and sends the relevant messages, including the help block that ends with "/Trail remove" and a divider. Every player path then falls through to a final return false. The comment next to it says that this makes Bukkit also send the command's usage text. Non-player senders already return true, and their comment notes that this suppresses the usage. So the problem comes only from the last return value.

The fix is to return true at that final point and update the Javadoc and the inline comment to match. I'm not adding special cases that return false for bad arguments, because the help block already serves as the usage reply. The usage string in the plugin descriptor probably needs a look, but nothing else depends on this value. A test should check that a player invocation returns true and that the only messages sent are the plugin's own.